Several callbacks and helpers in the streaming player activity use meaningless parameter names such as arg0, arg1, arg2, arg3 and i. This applies to the service connection callbacks, the three SurfaceHolder callbacks and the private seekTo helper. The result is hard to read. For example, it is not obvious that seekTo's first argument is a position in milliseconds, or which surfaceChanged arguments are format, width and height. The parameters should have descriptive names that match their meaning, and behaviour should stay exactly as it is.

In this activity, the ServiceConnection's onServiceConnected and onServiceDisconnected take a ComponentName called arg0. surfaceChanged takes arg0 through arg3. surfaceCreated and surfaceDestroyed take arg0, and surfaceCreated reads arg0.getSurface() to check that the surface is valid. The private seekTo(int i, int progress) passes i to playerService.seekTo and uses progress for the seek bar and the elapsed-time text. The progress / 1000 conversion there suggests the values are milliseconds, which is why I call the first parameter msec.

I am only renaming, and I follow the naming the framework uses for these interfaces. The ComponentName becomes name. The SurfaceHolder becomes holder, and the ints in surfaceChanged become format, width and height. I am not taking this chance to change any logic, such as using the holder argument instead of the surfaceHolder field inside the callbacks. That would change behaviour, and it needs separate thought about whether the two can ever differ.

The places I have to be careful are surfaceCreated and seekTo. Their bodies use the parameter, so both getSurface() calls must change to holder and the playerService.seekTo call must change to msec, or the code will not compile. Nothing else in the file refers to these parameter names, because they are local to each method. Callers of seekTo are unaffected, since Java arguments are positional. I am applying the same cleanup to the surfaceChanged parameters in the other streaming activity and to the Facebook ad callbacks in the main activity, so the names are consistent across the project. No test can tell the difference in behaviour. A compile check and a quick playback, seek and surface-rotation smoke test are enough.